In the photo-saving code of BusinessCommodityPublishActivity, two branches build a timestamped file name ("yyyyMMdd_HHmmss" plus ".jpg") in a local variable called `temp`. The name says nothing about what the value holds, which makes the code harder to read next to `fileName`, the full path. The variable should say it holds the image file name, with no change in behaviour.

Two branches of the photo-saving code do the same thing. Each formats the current time with DateFormat.format("yyyyMMdd_HHmmss", Calendar.getInstance(Locale.CHINA)), appends ".jpg", and stores the result in a local `temp`. Each then logs it, creates "/sdcard/Image/", and joins that directory with `temp` to make `fileName` for the FileOutputStream. `temp` is a poor name here because it is the file name itself, not a scratch value, and it sits right next to `fileName`, which is actually the full path. I'm renaming it to `name` in both branches so the split between the bare name and the full path is clear from the identifiers alone.

This is a pure rename. The format string, the ".jpg" suffix, the log messages, the directory and the path concatenation all stay the same. I'm not also renaming `fileName` to something like `path`, because that would touch more of the later stream-writing code than this cleanup needs. I'm also not folding the duplicated blocks into a helper yet. Each `temp` is scoped to its own else block, so renaming both cannot clash with anything else in the method, but I should check that no later line in either block still refers to `temp`. No test is needed beyond confirming it compiles and that saved photos still land at the same "/sdcard/Image/<timestamp>.jpg" path.